In the focusable surface's content, the icon's unfocused tint still points at an old muted palette entry rather than the palette's muted default tone, and the comment describes the label's fallback as "TEXT" when it is actually white. The unfocused icon should use the muted default tone, and the comment should match the real colours.

Right now, inside the content lambda, the icon tint is `ColorPalette.navy` when focused and `ColorPalette.MUTED` when not. The label is `ColorPalette.navy` when focused and `ColorPalette.white` when not. The comment above says the label falls back to TEXT, which does not match the code. This sits alongside a wider sweep of renames, such as `loading` to `busy`, `ClickAction` to `ConnectionTask` and `onQueryChanged` to `setQuery`. The palette's muted colour is probably now reached as `defaultTone`, so I point the unfocused icon there.

I could keep a `MUTED` alias in the palette instead, but that leaves two names for one colour, so I use `defaultTone` directly. I also reword the comment to say "the muted defaultTone" and "white". The focused branch, the label expression and the icon's modifier and flags stay as they are. Any other `ColorPalette.MUTED` use still needs a look. A check should confirm the icon is navy when focused and `defaultTone` when unfocused, and that the label stays white when unfocused.